Writing a fetched byte array to a file, and copying one stream into another, are each hand-written in several classes. Examples are the sticker downloader, the PiP server view, the image loader, the image picker and the conf.json reader. These should share one implementation, so the copies stop drifting and fixes land in one place.

StickerDownloader has its own static write(byte[], File) helper that opens a FileOutputStream and writes the data. It uses it for each sticker image it fetches and for the sticker JSON. PipServerView and ImageLoader repeat the same try-with-resources write inline. ApiServiceFactory.fetch, ImagePicker and PipItem.fromConfig each have their own read/write loop. PipItem's loop sizes the buffer from conf.length(), which is a different pattern again. The duplication is the whole problem, and the behaviour is otherwise the same.

I'll put a public write and a public copy on ApiServiceFactory. Fetching already lives there, and every write site is writing what it fetched. Keeping StickerDownloader.write and making it public to others would tie unrelated classes to the sticker code. The sticker call sites then switch to ApiServiceFactory.write, and the package-private helper and the FileOutputStream import go. Writing must still replace the whole file, and the !image.exists() skip stays. A test should check that a sticker's images and its JSON end up on disk with the fetched bytes.